The opcode dispatcher still has a case 10 that calls NewApConnectDeviceWifiActivity.handleEnableLocationTipClick. The AP Wi-Fi connection screen no longer has that enable-location tip, so this case points at code that should not exist anymore. It should go, so the dispatcher compiles against the current screen and keeps no dead path.

DispatchRunnable switches on opcode and casts target to a concrete class for each kind. Kind 10 casts target to NewApConnectDeviceWifiActivity and calls its static handleEnableLocationTipClick. The current activity has no enable-location tip, and probably nothing builds a DispatchRunnable with opcode 10. So this branch only keeps a stale import alive and ties the dispatcher to a method that is going away. I'll delete the branch and the import, and leave a comment in its place like the existing kind 11 note, so the gap in numbering is explained and nobody reuses 10 by mistake.

I won't keep a stub that does nothing. An empty case would suggest the opcode is still valid. I still need to search the project for any code that posts opcode 10 or references handleEnableLocationTipClick, and remove those too. After removal, opcode 10 falls to whatever the when does for unmatched values. A check should confirm the module builds without the import and that no caller still creates kind 10.